The daylight-saving settings check gets its start time from a callback accessor called getDeviceId, which hides what it actually returns. DateUtils is also imported from several different packages across the app. Callers should read correctly and share one date utility, so the code builds and is easier to follow.

isSummerTimeRangeValid parses the start of the summer-time range from presenter.getDeviceId(). In CloudDeviceSumTimeActivity, that method returns fromTimeText, the displayed start time. The behaviour is correct, but the name suggests the check compares a device identifier. I'll rename the accessor on DeviceOperationCallback to getStartTimeText and update the activity's override and this caller. A rename keeps the behaviour exactly as it is, which is safer than adding a second method and leaving the misleading one in place. getAddress, used for the end time, also has an unclear name and probably deserves its own look.

The import here points at com.mm.common.utils.DateUtils. Other classes pull DateUtils from com.mm.util.date, com.mm.utils.date, com.mm.util.time, com.mm.utils.time or com.mm.common.utils. I'll point them all at the single com.mm.common.util.DateUtils. parseMillis must exist there with the same parsing, so I still need to confirm it. A test should pin that the one-hour minimum still holds when the start time comes through getStartTimeText.